Two lookups in the command processor give wrong results. A stream command whose CMDNAME is lower-case or has leading spaces is not matched to its definition, although getCommand accepts such names. getLastExecutedCommand also returns the wrong command when a name runs a second time, and it fails if that command is not an MDTableCommandInterface. Both should behave as callers expect.

For a GetStreamInterface command, the stream branch takes the first three characters of CMDNAME exactly as sent and looks them up in commandDefinitions. The comment there notes that, unlike getCommand, the name is neither upper-cased nor trimmed. So " abc" or "abc" misses a definition that getCommand would find. I will upper-case and trim the name before taking the three-character prefix, so both paths normalise it the same way. The name still has to be at least three characters after trimming. I want a test where a lower-case, space-padded CMDNAME picks the same definition getCommand does.

getLastExecutedCommand reads executedCommands by position. As its comment says, that gives the last distinct name added, not the command that ran most recently when a name repeats. It also casts to MDTableCommandInterface, which throws for any other executed command. Changing how the list is ordered would be more intrusive, so I will return lastCommand instead and keep the count check that returns null when nothing has run. I still need to confirm that lastCommand is assigned each time a command executes. A test should run A, then B, then A again, and expect A back, and should also cover a command that is not a table command.